The welcome pager code has misleading or meaningless names. The start button on the last page is called `mStartWeiboImageButton`, although it is a local ImageView, not a field. The page-change callbacks use `arg0`, `arg1` and `arg2`. Rename these so the code reads clearly, without changing behaviour.

In ViewPagerAdapter, when the last page is instantiated (position equals views.size() - 1), I look up R.id.iv_start_app through container.findViewById and attach a click listener that logs and jumps to MainActivity. The local holding that view is named `mStartWeiboImageButton`. The `m` prefix suggests a member field, which it is not. The "Weibo" part says nothing about what the button does, which is start the app. I'll rename it `startAppButton` to match the view id. I'll keep it local rather than promoting it to a field, since nothing else needs it.

Alongside this, MultiWelFragment's onPageScrolled and onPageScrollStateChanged take `arg0`/`arg1`/`arg2`. I'll give them the descriptive names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both method bodies are empty, so nothing else references those names. This is a pure rename: the lookup, the position check and the listener body stay the same. No new test is needed beyond confirming that the project builds and that the last page's button still opens MainActivity.